When an interstitial loads but then fails to show, for example because the user left the screen while it was loading, the app just stops. In Narstored the step stays unmarked until the user taps again, and the bar item that restarts the screen does nothing. Other screens have the same dead end. A failed show should count like a failed load or a closed ad, so a missing ad never blocks the user's progress.

In Narstored, `loadInterstitialForStep` advances the step through `updateStepStatus(step)` when the ad closes or fails to load. `onInterstitialAdShowFailed` is empty, and its comment says the step just stays as it is. The listener on the `ddewt347788` bar item works the same way: it restarts the screen on close or on load failure, and its show-failure callback is empty. A show failure can happen after the ad is ready, for instance when the screen was paused in between. The user then taps and nothing happens. The tests that pause the controller before the interstitial shows currently expect exactly that.

The fix is to send show failure down the path each listener already uses for failure. For the step listener I call `updateStepStatus(step)` directly. For the bar item I call `onInterstitialAdLoadFailed(ironSourceError)`, so the restart logic stays in one place and can't drift. The comments there should say "load or show". Narstorea, Narstoreb and Narstorec have the same empty handlers, so they get the same delegation, and Narstorec's download path calls `showDownloadProgress`. The pause tests in EntryTest and MovesTest need to flip. They should pin down that a screen paused before its interstitial shows still moves on: Narstorea to Narstoreb, and the bar items to Narstored.